When an app is uninstalled, only one of its gestures gets cleaned up. If the user has drawn several gestures for that app, the others stay behind and point at an app that no longer exists. Removing a package should delete every action tied to it, along with that action's data and gesture. Actions for other targets, such as contacts, must be left alone.

Today deleteActionByPackageName queries the actions matching the package name. It then checks the cursor once with moveToFirst and deletes that single action, its action_data row and its gesture. Any further rows in the cursor are ignored, and the method's own comment says so. An app with two gestures, for example an L and a Z bound to Mail, therefore loses one and keeps an orphan. The fix is to loop over the cursor with moveToNext and apply the same per-row deletion to each match. The cursor starts before the first row, so the loop also covers the first row, and an empty result simply does nothing. I'll update the doc comment to match.

I need to check that deleting rows while the cursor is open is fine. The query result is probably already materialised, but that needs a look. The test should store two gestures for the mail app and one for a contact, then remove the package. Afterwards exactly one gesture should remain, the contact's, with its id intact. For that contact row to look right, the Action change that stores the tel: data string matters too.